In a record window's table view, the row check boxes do not behave as one feature. Ticking a row may not pick it for the actions on picked rows (download, share, trace, sign). A double click on a row may not open its record. The select-all header, the check-box rendering, image export and click-to-toggle selection may each disagree about which column holds the boxes. The table view should treat the check-box column as a single thing, so that ticking, tracing and opening by double click all work together.

The panel keeps the check-box column in more than one place. setCheckColumn stores it in selectAllColumn, and getSelectionColumn returns that field. The cell renderer and the header click listener also compare against selectAllColumn. The image export thread and SelectableTable's changeSelection instead read a field called selectedColumn, and the group-based selection reads groupColumn. The sortable lists only call setCheckColumn, so the column is probably set in one field while the others stay at -1. The result is that the renderer and the header cycle see one column, while the toggle inversion and the picked-row logic each see a different one.

Rather than keep these fields in sync, I will drop selectAllColumn and make groupColumn the only field. setCheckColumn will go through setGroupColumn, so any bookkeeping that setter does applies to the check boxes too. The renderer, header listener, export thread and SelectableTable will all read groupColumn. selectAllState stays as the header's three-state value, now tied to groupColumn.

Two other gaps get fixed along the way. setDoubleClick passes its listener to addDoubleClickListener, but group rows take double clicks through addCellListener, so it should go there. addActionListener puts listeners into listeners; I believe refreshListeners is the list actually fired, though I still need to confirm that. In SortableTable, getCurrentPageKeys in mode 0 without childRow should return getSelectedRowValues, the selected row's values with its key first.

A test should open the record window's table view and check the Boolean check-box column. It should select a row and expect getPageKeys to hold that row's id. Trace on that row should report information, since nothing links to it. A double click should switch to mode 1 with the record selected.